The constructor parameters of ChipColors have names that do not match how they are used. The parameter called focusedColor is really the disabled container colour. hoveredColor, draggedColor, pressedColor and focusedElevation are each used for any active interaction, not only the one their name suggests. defaultContentColor actually sets the leading icon. Anyone reading or building a ChipColors will easily put a colour in the wrong slot. Please give the parameters names that say which part of the chip they style and in which state. Rendering, equality and hashing must stay exactly as they are.

ChipColors takes one shape, container colours, three elevations and a set of colour longs. Several small composable accessors pick one of these based on the `enabled` flag and a single `interaction` state. Each accessor uses the same `when` order: disabled first, then `interaction.value`, then the default. The container accessor returns `focusedColor` when disabled, `draggedColor` on interaction and `enabledColor` otherwise. The elevation accessor uses `disabledElevation`, `focusedElevation` and `defaultElevation`. The leading-icon accessor uses `disabledColor`, `hoveredColor` and `defaultContentColor`. The content accessor uses `disabledContentColor`, `pressedColor` and `defaultColor`. `equals` and `hashCode` cover every field, through `r0_2.u`/`r0_2.A` for colours and `i_2.j`/`i_2.k` for elevations.

The logic is fine. The problem is that the names describe states or roles the code never tells apart. There is only one interaction flag, so "hovered", "dragged", "pressed" and "focused" are all wrong for what is simply the interacting state. `focusedColor` is worse: it is the disabled container colour. `defaultContentColor` is really the leading icon's default, while the real content default is the vague `defaultColor`. Both the comments in the accessors and anyone supplying values get misled.

I will rename by role and state. Interaction-state values become `interactionElevation`, `interactionContainerColor`, `interactionLeadingIconColor` and `interactionContentColor`. Disabled values become `disabledContainerColor` and `disabledLeadingIconColor`. Defaults become `defaultLeadingIconColor` and `defaultContentColor`, the latter now used for the actual content. I am keeping `enabledColor`, `defaultContainerColor`, the default and disabled elevations and `disabledContentColor`, since they are not misleading enough to be worth the churn. Adding separate hover, press and drag states would match the old names, but that is a change in behaviour nobody asked for. The goal is to make the names honest, not to expand the state model.

Every parameter stays in the same position, so positional construction gives identical results. The risky case is named arguments. `defaultContentColor` survives as a name but moves to a different slot: it used to hold the leading icon default and will now hold the content default. Any caller passing it by name would still compile but silently style the wrong part. Callers naming any of the removed parameters would fail to compile, which at least is visible. I need to check every construction site of ChipColors, and probably any factory that builds one, to confirm they are positional or to update them. The comments in the container and leading-icon accessors mention the old names, so I will reword them to match.

`equals` and `hashCode` must be updated in step so each field is still compared and hashed with the same helper and in the same order. That keeps the hash value identical for identical inputs. The comment explaining the `r0_2.u`/`r0_2.A` and `i_2.j`/`i_2.k` pairing still holds as written.

A test should build ChipColors positionally with distinct values in every slot. It should then assert, for each accessor, the value returned when disabled, when interacting and in the default state. It must include the case where both disabled and interacting are true, where disabled must still win. It should also check that two instances with equal arguments are equal and share a hash code, and that changing any single slot breaks equality. That confirms no field was dropped from the comparison while being renamed.